The frame cache takes its decode preferences through a PlaybackState object whose field names have nothing to do with their meaning. The hardware-acceleration flag travels in "loaded", the image filter level in "frameCount", and the translucency flag in "paused". The cache also tests "hasFrames()" when it really means "is a blur filter set". The cache's lock is called "publicLock" even though its only job is to guard decoding. All of this makes the blur and bitmap-format logic easy to misread. I want the settings and the lock to carry honest names, with decoding behaviour left unchanged.

Right now GifFrameCache takes a PlaybackState in its constructor and reads it in four places. It passes config.loaded to the GifDecoder constructor. It calls config.hasFrames() to decide whether processFrame blurs a frame. It switches on config.frameCount to choose extra blur passes for levels 2 and 3. When building each bitmap it picks ARGB_8888 if hasFrames() or config.paused is true. AppUtils fills those fields from PreferenceReader, and its own comment has to explain that loaded means hardware acceleration, frameCount means filter level and paused means translucency. The code works, but only because every reader remembers that mapping. The lock used by RenderThread.stop() and RenderLoop is called publicLock, yet it exists only so stop() can wait for a decode in progress to finish.

I will add a small DecodeOptions class holding hwAcceleration, supportTranslucent and filterLevel. Its hasFilter() returns true only when filterLevel is greater than zero, so zero or a negative level means no blur. I could simply rename the fields on PlaybackState. That type probably has other users, though, and its name still suggests playback state rather than decode input, so a dedicated options type is cleaner. GifFrameCache's config field and constructor change to DecodeOptions. The four reads map straight across, and the Javadoc on applyBlur now refers to filterLevel. publicLock becomes decodeLock, and RenderThread and RenderLoop move with it. While in the file I will also drop two redundant int casts: the literal passed to decoder.read and frames.size() - 1 in the frame-index lookup. Neither changes behaviour.

I need to keep the semantics exactly as they are. hasFilter() has to give the same answer hasFrames() gave for the same level, and I should confirm that against PlaybackState before switching over. The ARGB_8888 condition has to remain filter-or-translucent. The lock has to stay fair and package-visible so the render classes can reach it. AppUtils must fill every DecodeOptions field from the same preferences as before, including the isForLwp choice between normal and live-wallpaper settings. I still need to search the project for any other GifFrameCache callers or publicLock users.

A test should build a DecodeOptions with filter levels 0, 1, 2, 3 and a negative value and confirm which ones count as filtered. It should also check that a cache built with translucency on and no filter still produces ARGB_8888 frames, while one with both off produces RGB_565. Finally, stop() should still block until an in-flight decode releases decodeLock.